The playlist manager services open their SharedPreferences with a bare numeric mode of 0 in every read and write of the playlist status. The mode should be stated explicitly as private. Readers then see the intent at a glance, and lint and code review stop flagging the magic number.

Today readStatus and writeStatus in Audio271204_PlaylistManager both call getSharedPreferences on the same preferences name and pass the literal 0 as the mode. At runtime 0 already means private, so the stored STATUS value does not change. The cost is that readers have to know Android's numbering to see that it is private and not one of the world-readable or world-writable modes. Replacing the literal with Context.MODE_PRIVATE keeps the behavior the same and makes the intent plain. I am not adding a shared helper or constant, because each manager class keeps its own preferences name, and the smallest consistent fix is the named constant in each call.

The same pattern shows up in the sibling managers (271178, 271174, 271170, 271156, 271155, 271218, 271203 and probably more), and both read and write paths need the change in each one. Every file needs Context imported or otherwise reachable, which still needs a check per file. A test should show that a status written by the service is read back by readStatus from the same preferences file.